The MainMenuBackViewUnit constructor takes parameters named startX, startY and r, yet they are really the full view width, view height and zoom rate. The names mislead anyone reading or calling it. Give the parameters names that say what they hold, with no change in behaviour.

Today the constructor stores startX into finalWidth, startY into finalHeight and r into zoomRate, and it takes vc and app for mainMenuViewController and appDelegate. Calling the first two a start position is wrong, since they are the full view width and height. The single letters vc, app and r say little. The doc comment has the same words, so it tells readers that startX and startY hold the width and height, which only adds to the confusion. I will rename the parameters after the fields they fill, with an underscore in front: _finalwidth, _finalheight, _zoomrate, _mainMenuViewController, _appDelegate. I prefer that to dropping the prefix and writing this.finalWidth = finalWidth, because the underscored names make each assignment easy to read. I also need to reword the comment so its example talks about _zoomrate.

Only names change. Parameter order and types stay the same, so callers need no edits. Nothing in behaviour changes, so a test only needs the build to pass and the main menu to lay out as it did before.